The form-field popup menu test does not exercise the menu the way a user reaches it. It builds the popup by calling the factory directly, using a synthetic right-button release and a hand-made field id. So it never checks that a right-button press on the field's editor actually opens the menu, which is how some platforms signal the popup trigger. The SMS case also stops once the SMS form opens. The test should open the menu through a real press on the field. It should also carry the SMS through to the server: type a message, press Send and confirm that the server records it.

Today the `menu` helper in the test takes the field's editor component and builds a `MOUSE_RELEASED` event with button 3 and the popup-trigger flag set. It then calls `FormFieldPopupMenu.createPopupMenu` itself, passing the form, the UI component, a `DefaultFieldId`, the value and the event. That skips whatever listener the field installs to show the menu. If the listener misses presses, or ignores the trigger on some platforms, the test still passes. It also ties the test to the factory's parameter list.

I want the test to go through the component. I first clear `MenuSelectionManager`'s selected path so that a menu left over from an earlier call cannot be picked up. Then I dispatch a `MOUSE_PRESSED` event on the editor with `BUTTON3_DOWN_MASK` and the popup-trigger flag. A shown `JPopupMenu` registers itself as the first element of the default manager's selected path, so I take `path[0]` as the popup and collect its `JMenuItem` children as before. This needs no window lookup and no reference to the menu factory, so the `DefaultFieldId` import goes. I test the press because the listener should respond on press where the platform signals it there. If the field only handles release, this test should fail, and that is the point.

One edge case: if nothing opens, the path is empty and `path[0]` throws. That failure is clear enough for a test. Another: the dispatch runs on whatever thread calls `menu`. The callers probably already run it inside `onEdt`, but I still need to check that.

For SMS, after waiting for the form id `StartSMS?telecomAddress=0612345678`, I take the form from `FormsHarness.frame(0)` and reach the `StartSMS.form.sms.message` field's editor. I set "Hi" on it as a `JTextComponent`. Setting text alone probably does not commit the value to the form, so I fire `focusLost` on the component's focus listeners by hand rather than depend on real focus, which is unreliable in a test. Then I find the button whose text is "Send" under `ApplicationController.instance().getFrame()` and click it. All of this except taking the form from `FormsHarness.frame(0)` runs on the EDT. That adds imports for `FocusEvent`, `FocusListener`, `JTextComponent`, `ApplicationController` and the stub server's `TelephonyForms`.

The test should pin down two things. First, a real right-button press opens a menu whose items still match the existing expectations, such as the send-SMS label. Second, the SMS round trip ends with `TelephonyForms.SMS.list()` holding exactly one entry whose "message" is "Hi". I await that rather than assert it at once, because the send is asynchronous. Exact size 1 assumes the stub's list starts empty for this class. I should check that nothing else sends an SMS first.